The SDK reads the real-name birth date that the server sends back as "rn_bd". It then stores this value in a global config field named `orderId`. It also hands it to the real-name message callback under that name. This is misleading, because the value is a birthday, not an order identifier. Anyone who reads or extends the payment or real-name code can easily mix the two up. The stored value should carry a name that says it is the user's birthday, across login, the real-name query and session reset, with behaviour kept the same.

Right now, several response handlers in SdkApi pull "rn_bd" out of the data object and write it into `AppConfig.orderId`. These are the two channel-login success paths and the two real-name lookups. One of the lookups also passes the value to `realNameMsgCallback.onLoadRealNameMsg(true, …)`. The local variables in those lookups are named `orderId` as well. Nothing in these paths relates to orders, so the name is simply wrong. It is risky too: payment code that looks for an order id could pick up a birth date. `AppConfig` also has `orderExt` nearby, which adds to the confusion.

I'm renaming the static field in `AppConfig` to `birthday`. I'll use the same name for the local variables in the real-name handlers, so each site reads as what it is. I considered keeping `orderId` and adding a comment, but the field is public and static, and the name itself is what misleads readers. Adding a second field and keeping both in sync would only add state. The reset in `Game` that clears the field to an empty string has to be switched to the new name at the same time, or it won't compile.

Callers of the old field outside these two classes may exist. I still need to look for them, including any real order flow that may wrongly have been reading `AppConfig.orderId`. Values and defaults stay as they are: the empty-string fallback on a missing "rn_bd", and the `JSONException` catch that leaves the value empty. A test should check that a login response with "rn_bd" fills `AppConfig.birthday`, and that a response missing that key leaves it empty. It should also check that the callback gets the same string.